Tapping the 1x option in the save dialog should do something: select 1x, refresh the shown selection and log the tap once. Today the kind 0 handler does not build, because nothing defines `TaskResult` or the members it uses.

The kind 0 branch of `ViewActionHandler` casts `target` to `TaskResult`, but this file has no import for that name. It then uses `locked`, `selectedRatio`, `ratio1x`, `updateSelection()` and `tracker.onScaleSelected`, none of which the save dialog provides. The dialog type is `app.result.ui.ViewSaveDialog`. I will import it aliased as `TaskResult`, so the cast and the doc comment stay as they are. Another file aliases a different dialog under the same name, but an import alias applies only to its own file, so the two do not clash.

The members map like this:
- the lock guard becomes `wasCancelable`;
- the ratio comparison becomes `selectedOption` against `fileSizeLabel1x`;
- the refresh becomes `updateOptionSelection()`;
- the tracker becomes `listener.logTab("1x")`.

The name `wasCancelable` does not obviously mean "locked", so I need to check it is the right flag to guard on.

A test should pin down three cases. When the guard flag is set, a tap changes nothing. When 1x is already selected, nothing changes and `logTab` is not called. Otherwise the selection becomes `fileSizeLabel1x`, the view refreshes, and `logTab("1x")` is called exactly once.